When a member checks in a submitted order, the parking spot of a curbside order or the table of a dine-in order should go along with the check-in, so staff know where to bring the food. A plain carry-out check-in should carry no spot or table.

The check-in call, advanceActiveOrderToOnSiteCheckInState, takes the order, a string and a boolean. Our tests fill the string with "00101", which is the restaurant number. That only works because nothing downstream seems to care what the string holds. The argument is probably meant to be the spot or table the member enters on the curbside and dine-in screens. I'm making that value reach the backend with the check-in. Once it does, passing the restaurant number there would send a bogus spot or table. For the carry-out orders in these tests, the honest value is null, meaning no zone was entered.

I'm not repurposing updatePinpointLocation. It still takes "00101" as its own argument, and its near/far assertions stay the same.

Other tests make the same call with "00101" and need the same switch to null. That includes the cart and order-recovery tests.

A new test should cover both kinds of order. For a curbside order, the entered spot should arrive with the check-in. For a dine-in order, the entered table should arrive. Both check-ins should still report CheckedInSuccessfully.